The time tracking form is hard to read and maintain. Its toggle group and pager setup call methods named with single letters, and the names of the dialog model's methods do not say what they do: one sounds like it saves a tracked time, but saving happens elsewhere. I want clear, descriptive names throughout the form's save flow and screen setup, consistent with the other tracking screens. Behaviour must stay exactly the same.

On save, the fragment first checks `getRangeInMinutes() == 0` and shows the range-error toast if so. In "edit" mode it then calls `updateTrackedTime` on the current tracked time. If the result is non-null it saves it through `trackingViewModel.saveTrackedTime`; otherwise it shows the time error. In any other mode it calls `createDalvoTec` and passes the list to `prepareForSave` if the list is not empty. In view setup it disables swiping on the pager and then calls `switchGroup.m()` and `switchGroup.g(this::onToggleChecked)`. When `getCurrentScreen() == 1` it also calls `switchGroup.j(...)` and `pager.g(1, false)`. Nobody can tell what `m`, `g` or `j` do without looking them up.

I'm replacing these calls with the toggle group's and pager's descriptive methods: clear the checked listeners, add the checked listener, check the manual input button, and set the current item to 1 without smooth scrolling. I could wrap them in small local helpers instead, but that just hides unclear calls behind more indirection. The readable library names are enough. For the model, `applyToTrackedTime` makes clear that the form's values are only copied onto the object, and the actual save stays in `trackingViewModel`. `buildDalvoTec` matches that builder sense.

The clear-before-add order has to stay, so that recreating the view never stacks a second listener. The `false` must also stay, so that restoring screen 1 jumps to that page instead of animating to it. The model declarations need renaming too, and I still need to check every other caller. The work type selection and workboard screens probably need the same kind of update. Tests should confirm that a zero range still shows the toast, that edit mode still saves, that restoring screen 1 selects the manual button and page 1, and that each toggle fires `onToggleChecked` only once.